After the user answers the protocol/agreement view on a theme detail screen, that view stays in the container instead of going away. Pressing Apply again stacks more of them. Each protocol view should be removed by its own completion, agree or disagree answer.

The three listeners on `finishView` (`onComplete`, the agree path after `postDelayed` of 300, and the disagree path via `post`) all call `container.removeView(detailPresenter.createView())`. That asks the container to drop whatever `createView()` returns. From its name, that is probably a freshly built view or the detail view, not the protocol view that was added. So the removal does nothing and the protocol view leaks into the container. I won't remove by index or clear the container. Other children share it, and a later Apply can add a new protocol view while an earlier one's delayed removal is still pending. Removing a view by position could then hit the wrong one.

Removing `finishView` itself ties each callback to the exact instance it was registered on. The anonymous classes already capture `finishView`, so no new state is needed. A test should press Apply and agree, then press Apply again and let the 300 ms pass. It should then check that the first view has no parent. Next it should disagree on the second view, check that it is detached too, and check that the container's child count is back to the expected number.